When a device's family group change is rejected by the router, the group screen gives no feedback. The save dialog stays up forever and the user can't tell the move failed. A refused move should close the dialog, tell the user the save failed, and keep them on the group screen.

Right now `GroupSelectePresenter.setFamilGroup` hands the request to `SetFmlyGrp`, but its `onFailure` is empty. The presenter's own comment admits failures are dropped, so the view gets no callback. `GroupSelectActivity.ErrorHandle` is also empty. A refusal therefore leaves the save dialog showing and nothing ever closes it. Success is fine, because `setFamilySuccess` closes the screen. I'll have `onFailure` call `view.ErrorHandle(errorCode)`, and fill in `ErrorHandle` to call `hideSaveDialog()` and show the `save_failed` toast. That uses the contract's existing error path instead of adding a new callback. The activity should not finish, so the user can pick again, and the doc comment on `setFamilySuccess` needs updating to match.

The test extends the existing move-to-Guests flow. It has the router refuse 0x1605, then tries Kids and waits for the "Save failed." toast. It asserts that `GroupSelectActivity` is still on top and that the laptop stays in Guests, which shows the refusal changed nothing.